After the pop-up screen closes, whether by image tap, skip, timeout or back, it keeps a reference to the page that launched it. That page cannot be released until another pop-up is started. Once the pop-up is gone, it should stop holding its caller.

PopMainActivity keeps its caller in the static field popCallback so the launching page hears about an image tap, a skip or a timeout. start() overwrites that field, but nothing ever clears it. A StateListener is probably the launching page itself or an inner class of it, so the static field keeps that page reachable long after the pop-up has closed. Every close path already runs through the finish() override, which applies the fade. That makes finish() the single place where the pop-up can let go of the caller, so I set popCallback to null there before calling super.finish(). I don't need to track each path on its own.

The risk is ordering. Any code that reports the outcome must read popCallback before finish() runs, or it will find null. I need to look at the tap, skip and timeout handlers and at any delayed timer to confirm two things: they call the callback before finishing, and they null-check the field so that a late timer firing after a close does not crash. A test should close the pop-up through each path and check two things: the callback gets the outcome exactly once, and popCallback is null afterwards.